The course detail screen crashes when a course in the JSON data has no "image" object. It should still open and show the course's name, member count and other details. The video header image should just be left unset, because some courses legitimately lack an image.

When CourseDetailActivity fills its header, it sizes courseVideoImageView from MainActivity.windowWidth and then chains item.optJSONObject("image").optString("source") straight into Uri.parse and setImageURI. optJSONObject returns null when the key is missing or isn't an object. The chained optString call then throws a NullPointerException, and the activity dies before countTextView and nameTextView are ever set. The fix is to check that the image object is non-null and skip setImageURI otherwise. The view keeps its layout params, so the header still takes its 640:360-derived height, just without a picture.

I could fall back to an empty string or a placeholder URI, but parsing an empty source gives nothing useful. A guard is the smallest honest fix. An image object that exists but has no "source" is probably worth a look separately. A test should load an item without "image" and assert that the activity starts and the name and count text are populated.